In the view binding classes, constructor parameter names don't match the fields they fill. For example, ViewAdPagMiddleBinding takes `description` and `installText` but assigns them to `desc` and `install`. This confuses readers and callers. Parameters should carry the same names as their fields.

Right now the ViewAdPagMiddleBinding constructor accepts a TextView called `description` and stores it in `desc`. It accepts `installText` and stores it in `install`. Its siblings have the same mismatch. ViewAdPagBigBinding does it for `desc` and `install`. ActivityVpnResponseBinding maps `securityIcon` to `security` and `testIcon` to `test`. The behaviour is correct, but anyone reading a call site or the constructor has to translate names in their head. I'll rename the parameters to match the fields, so each assignment becomes the plain `this.x = x` form.

Java ignores parameter names in signatures, so the types, order and arity all stay the same. Existing callers, probably each class's `bind` factory, keep working. I still need to check those factories for local variables with the old names. Renaming those locals too would keep things consistent, though it isn't required. There is little behaviour to test. It's enough to check that the project compiles and that inflating each layout still fills `desc`, `install`, `security` and `test` with the right views.